The view-binding classes, starting with ItemAmbitionIndexPracticeTeachBinding, refer to their layout and child views by raw integers such as 2131493800 and 2131297965. Nobody can tell from these numbers which layout or view is meant. They also silently break whenever resource ids are renumbered, because a stale literal simply points at the wrong resource or at nothing. I want every binding to name its layout and views symbolically through the app's R class, so the code reads clearly and stays correct when resources change. The inflate and bind behaviour, including the missing-view error path, should stay the same.

Right now inflate passes the literal 2131493800 to LayoutInflater, and bind looks up each child by first assigning a literal to id and then calling ViewBindings.findChildViewById. The id comes first so the missingId break reports the earliest absent view. Those literals are only valid for one particular build of the generated R class. They explain nothing to a reader, and they go stale without any compile error. Referring to R.layout.item_ambition_index_practice_teach and to R.id entries like icon_view_2, first_text_9, second_text_10, tv_course_title, third_text_10, fourth_text_4 and fifth_text_3 lets the compiler resolve the current values. A missing resource then fails the build instead of failing at runtime.

The file needs an import of com.soltetec.jupiter.R, since the binding lives in the databinding subpackage. I keep the "assign id, then look up" pattern exactly as it is, so the error still names the first missing view. I'm not collapsing these into inline calls for that reason. The odd suffixes on names like second_text_10 are unclear, but they must match what the layout XML declares, so I'll check each one against the layout file. The middleText field is looked up by tv_course_title and typed as the chartmeta MediumBoldTextView. The layout must still declare that class at that id, or the cast fails.

The same replacement applies to the other bindings, such as ItemHomeTopNewsBinding, FragmentOrganizationBinding and ActivityMainBinding. Each of them probably needs the R import too, which still needs a look per file. For testing, inflating each binding against its real layout and asserting every field is non-null proves that the names resolve. A test that removes one view should confirm that the error still names that view's id.